On the order booking screen, pressing minus on an item whose quantity box is empty can show a leftover number instead of 0. Typing a price that starts with "." (such as ".50") can also break the totals or the invoice. Empty quantity should count as 0, and a lone "." should be treated as price 0.

In the minus click handler, when the quantity box is empty the code falls back to currentQuantity. That field probably belongs to the adapter, not the row, so it can hold a value from another row or an earlier press. Also, when the resulting quantity is 0, currentQuantity is left as it was, yet it is still written back into the box. I treat an empty box as 0 and set currentQuantity to 0 whenever the quantity is not above 0. Then minus on an empty or zero box always shows 0, which keeps the rule that quantity never goes below 0.

The sale-price watcher takes any non-blank text as the price. A lone "." is what a user types on the way to ".50", and it is probably not a number that calculateTotal or the invoice code can parse. A blank field already stores "0.0", so I send "." down that same branch rather than adding separate handling for it.

Tests should check three cases. Minus on an empty box shows 0. Minus on 0 stays at 0. A price of "." stores "0.0", while ".5" is still taken as the price.